When a user sets a new app-lock passcode, the lock screen still carries over the old passcode's state: its count of wrong entries, its lockout step and any lockout already running. A user with a fresh passcode can be locked out or have fewer tries than expected. A new passcode should start clean.

In StrongAppLockActivity the lock tracks three things for the current passcode. failedTries counts wrong entries, timeOutIndex holds the lockout step, and lockStartTime records when a running lock began. These are kept in fields and in the "tries" shared preferences. Nothing resets them when the passcode is replaced, so they stay tied to a passcode that no longer exists. I'll add a private clearUserData that zeroes all three fields and clears the "tries" preferences in one place. Clearing only the fields would not be enough, because the persisted values would come back on the next launch. It probably needs to run right where a new passcode is saved. I still need to check the call sites in the rest of the activity.

I'm also making passCodeContainer non-null with !! in showPasswordExpired. SnackbarUtils.showSnackbar probably expects a non-null view here, and that signature needs a look. A test should set a new passcode after some wrong entries and during a lockout. It should then check that the counters are zero, no lockout is active, and "tries" is empty after a restart.